The mapping from Everest gateway responses to the app's gateway model still builds devices against an older Device API: a fourteen-argument constructor with serials, editors, timestamps and a brand role, plus companion lookups for type and group. The installation gateway screen now reasons about devices by id and by whether they are online, so it needs the devices in the present Device shape: id, status, model id, type, name, roles and group. Each gateway device should come through with its online status intact, its type parsed from the raw string and its group derived from its own roles and type.

Today the loop in GatewayMappingKt2 walks the gateway's devices and first builds arrayList3, the role sets of the devices. For each device it looks up the type through DeviceType.Companion.fromValue and maps roles through DeviceRoleMapper.rolesFor. It lowercases the status with Locale.US, so "online" gives Device.Status.Online and anything else, empty included, gives Offline. It then derives a DeviceBrandRole and resolves a DeviceGroup through DeviceGroup.Companion.resolve, passing the roles, the type and arrayList3. Finally it hands everything, including the gateway and boiler serials, their editors and the created and edited dates, to a fourteen-argument Device constructor. The gateway group comes from GatewayMapping.toGatewayGroup.

The need comes from the consumer side. InstallationGatewayModel now works on a List<Device>. It leaves out the gateway's own device by comparing device.id() with the gateway device id. It flags the primary device by id when that device is not online, and it applies the none-online rule through Device::isOnline. Those calls belong to the present Device type, whose constructor takes id, status, model id, type, name, roles and group. So the mapper has to produce that type, or the two sides no longer fit together.

I build the new Device from the values the loop already has. The status mapping stays exactly as it is. The type comes from DeviceType.fromString and the group from DeviceGroup.fromRolesAndType. That group call has no input for the other devices' role sets, so a group that used to depend on sibling devices may now come out differently. That needs a check for mixed installations. For the model id I use the raw type string, the way EvDeviceListType does, because the gateway payload carries nothing better. The name is an empty string, since a gateway device has no name on the wire. I could invent a display name from the type, but that would put UI wording into the mapper. The toGatewayGroup call moves to GatewayMappingKt.

Some values lose their consumer: brandRole, the serial and editor strings, the two dates, and arrayList3 itself. I still need to see whether anything else reads them before I remove the code that computes them. I also need to check other places that construct or read the old Device fields, such as the serials, and callers of the companion lookups.

A test should feed gateway devices with statuses "ONLINE", "online", "OFFLINE" and empty. It should check the resulting Device ids, the online flags, that the model id equals the raw type string, that the name is empty, and that the group follows from the device's own roles and type. A second case should cover a gateway whose own device is offline while another device is online. It should confirm that InstallationGatewayModel leaves the gateway's own device out and does not report every device as offline.